When the app is opened through a deep link to a product, the home screen opens that product. If the user then comes back to the home screen, the same product opens again, so the user cannot stay on the home screen. A deep-linked product should open only once. The category should stay pending until the home screen marks it handled, and it should read as an empty string when there is none, not null.

Right now MainActivity only reads the sku and product id back from its intent. getSku and getProductId return intent.getStringExtra and never clear anything. Whatever reads them, probably the home fragment, sees the same sku or product id every time the home is rebuilt, for example on back navigation, and opens the product again. The category already has a consume step: setCategory("") overwrites it. The sku and product id have nothing like that. getCategory returns a nullable value that callers have to check as well as the empty-string marker.

I want the sku and product id to be handed out once, so each getter removes its extra right after reading it. I prefer this to adding setters like setCategory, because callers cannot forget to clear them. The category keeps its explicit consume step, and getCategory falls back to "" so there is one "none" value. Callers that null-check getCategory will need a look. Callers that read the sku and product id more than once would now get null on the later reads, so those need checking too. A test should deep-link to a product, go back to the home, and check that the product does not open again.